The agreement screen's data-binding class stores the agreed state and the click handler in fields whose names probably don't match what its parent binding declares. It should build and use the parent's fields, so the agree state and click handler reliably reach the views.

Right now `setAgreed` writes `this.agreed` and `setViewModel` writes `this.viewModel`, and `executeBindings` reads them back under the same names. The parent `AgreementBinding` most likely declares these as `mAgreed` and `mViewModel`, which still needs a check. If so, the subclass either fails to compile or uses fields of its own. In that second case, anything that reads the parent's fields, such as a getter, sees null even after a setter has run. The fix is to write and read `mAgreed` and `mViewModel` in all three places. Adding matching fields to the subclass would only keep two copies of the same state.

Renaming the parent instead is not the answer. The sibling bindings go in both directions: some now use prefixed names, some unprefixed. So each subclass has to follow what its own parent declares, and I'll check every binding pair the same way. The dirty-flag handling stays as it is: `setViewModel` still sets `0x2` under the lock, and `setAgreed` still sets its flag under the lock before `requestRebind`. The odd parameter names `BottomVisible` and `Click` are unclear but harmless, so I'll leave them. A test should set agreed to true and false, run the pending bindings, and check that the `0x5`-masked visibility updates. It should also check that the parent's accessors return the values that were set.